In TextFileDownloader, two download methods build a local URL object named `url2`, right next to the `url` string parameter. The name doesn't say what the object is for and is easy to confuse with the parameter. Rename it to something descriptive so the code reads more clearly, with no change in behaviour.

Two methods in TextFileDownloader do the same thing: they wrap the `url` string parameter in a `URL` named `url2`, then call `openConnection()` on it and cast the result to `HttpURLConnection`. The first method then calls `connect()` and reads into an `InputStream`. The second calls `getInputStream()` and wraps the stream in a `BufferedReader`. The suffixed name only exists to avoid clashing with the parameter, and it tells a reader nothing about the object. I'll name it `requestUrl` in both places, since it is the URL being requested.

I could instead rename the string parameter. That would touch the method signatures and any callers that rely on the name, which is more churn than this cleanup needs. The variable is local to each try block, so the rename affects nothing outside them, and the connection handling and stream reading stay exactly as they are. No new test is needed. Existing download tests, if there are any, should pass unchanged, and the code should still compile in both methods.